The command-line session can tap, type into a labelled field, go back, and take screenshots. It cannot press the keyboard's done or enter action on a field. Anything that submits on that action cannot be driven or checked from standard input. Add a way to trigger it by the field's label.

The Session loop reads a command word and the rest of the line. It dispatches "back" to the activity's onBackPressedDispatcher, "tap" and "type" to the screen helper, and "shot" to a screenshot. Anything else prints a usage line. Typing only puts text into a field. Screens that act on the IME done action, such as adding an item when enter is pressed, can't be reached this way. Tapping doesn't help either, because there may be no button to tap.

I'll add a "done LABEL" command that calls screen.done(rest), alongside type, which also finds a field by label. That helper lives on the screen object and probably needs writing there. It should find the field by label and fire its editor action, failing with a clear message when no field matches. The runCatching wrapper already prints the first line of any failure. Both the usage line and the doc comment on main need the new command too. A test should pin down that "done" on a labelled field runs the same action the keyboard would, and that an unknown label reports an error rather than crashing the loop.